The AppComponent getters are named after the wrong types. getUserStore returns an AnalyticsTracker, getAnalytics returns an AppConfig, getPreferences returns ActivityCallbacks, getDeviceInfo returns a CatalogRepository, getChatRepository returns a SupportIssueStore, getChatSocketService returns a ChatRepository, and getSubscriptionManager returns an EventBus. Every component that depends on AppComponent needs comments warning readers to ignore the names and match by type. This leads people to wire the wrong getter. The getters should be named for what they return, so the code reads correctly without those warnings, and the generated components should keep compiling and behave exactly as before.

Today seven of DaggerBalanceTrailComponent's nested providers call a getter on appComponent whose name points to a different type. The AnalyticsTracker provider calls getUserStore, the AppConfig provider calls getAnalytics, and the ActivityCallbacks provider calls getPreferences. The same holds for CatalogRepository (getDeviceInfo), SupportIssueStore (getChatRepository), ChatRepository (getChatSocketService) and EventBus (getSubscriptionManager). A comment in the AnalyticsTracker provider admits this and tells readers to match by type. The wiring is correct, but the names get in the way. The worst case is getChatRepository, which already exists but returns a SupportIssueStore, while the real ChatRepository comes from getChatSocketService.

The fix belongs at the source, in the AppComponent interface and its DaggerAppComponent implementation. Each getter is renamed after its return type: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository, getEventBus. The set also covers getTokenStore and getSupportRepository, which no provider in this file uses. I could instead rewrite or extend the warning comments in each consumer, but that keeps the trap in place. I could also add correctly named aliases next to the old ones, but that leaves two names for each binding, with getChatRepository meaning two different things. A clean rename keeps every return type unchanged. Only the method names change, so the object graph stays the same.

The rename of getChatRepository needs care. Its name stays the same but its return type changes from SupportIssueStore to ChatRepository. Any caller that is not updated will, in most cases, fail to compile on the type mismatch rather than quietly get the wrong object. Even so, I have to update every caller in one go, and that order matters. In this file the SupportIssueStore provider must switch to getSupportIssueStore at the same time as the ChatRepository provider takes over getChatRepository. The null checks that throw NullPointerException stay as they are. I update the comment in the AnalyticsTracker provider to the new names while keeping its advice to match by type. PaymentStatusComponent and DaggerOrderStatusComponent need the same renames, including the per-provider comments in the latter. Other components and any hand-written callers probably need a search too.

A test should check that each component's providers return the same instances the AppComponent exposes for each type. It should especially check that the SupportIssueStore and ChatRepository providers are not crossed, and that a null from a getter still raises NullPointerException with the existing message.